The upload menus (group, cloud and photo) read the target folder and context out of a shared parameter object whose field names describe album data. The current folder id is stored in a field named for a creation time, the group-space flag in one named for recursion, and the caller tag in one named for an album keyword. The values are right, but every reader has to remember the mapping, and it is easy to pass the wrong one. The fields should be named for what the upload flow actually puts in them, with no change in behaviour.

Today `GroupUploadMenuFragment` builds its intents from an `AlbumFileParams`. `createdTime` goes out as "DestParentFolderId", "CurrentFolderId" and "parentID". `albumName` and `albumPath` become the current folder name and path. `fileId` and `ownerName` become the root folder id and name. `recursive` is sent as "IsGroupSpace", and `albumKeyword` as "FromTag". `GroupFileActivity` fills these the same way, putting `pathStack.peekId()` into `createdTime` and `getClass().getName()` into `albumKeyword`. The cloud and photo menus follow the same pattern, and they also compare `albumKeyword` against `CenterContainerFragment`'s canonical name to decide where the arrow goes.

The fields themselves are fine. The problem is that their names no longer match their contents. A reader of `intent.putExtra("CurrentFolderId", uploadParam.createdTime)` has every reason to think it is a bug. When I write a new caller, I have to look up which album-sounding field holds which folder value.

I could introduce a separate upload-parameter class and leave `AlbumFileParams` alone. The upload path still uses `albumId`, `groupSpaceId` and `extraParams`, though, and every menu fragment is typed on this class through `UploadMenuFragment`. Renaming in place keeps one type and one set of call sites:
- `createdTime` becomes `folderId`
- `albumName` becomes `folderName`
- `albumPath` becomes `folderPath`
- `fileId` becomes `rootFolderId`
- `ownerName` becomes `rootFolderName`
- `recursive` becomes `isGroupSpace`
- `albumKeyword` becomes `fromTag`
- `albumType` becomes `uploadType`

The compiler then flags every stale reference, which makes the rename hard to get half done. `albumId`, `groupSpaceId` and `extraParams` keep their names because they already say what they hold.

Behaviour must not move. The intent extra keys stay exactly as they are ("CurrentFolderId", "IsGroupSpace", "FromTag" and the rest), so the receiving activities need no change. In `GroupFileActivity` each field gets the same value it gets now, just under the new name. That includes the root folder id and name, which are taken from the same `pathStack` peek as the current folder.

The class is `Serializable`, and renaming fields changes its serialized form. If an instance is ever persisted or handed across a boundary that outlives one app version, that probably needs a look. For plain intent or fragment passing within a run it should not matter.

Beyond this file, the cloud and photo menu fragments need the same edits in their photo and video branches and in their `fromTag` checks. So do `GroupFileActivity` and any other place that builds or reads an `AlbumFileParams`. The remaining places probably include other activities that open upload menus and whatever handles the hide-menu and confirm-upload events keyed on the tag. I will let the build enumerate them.

A test should fix the mapping in place. It should build a params object with distinct values for folder id, root folder id, names, path, group flag and tag. It should then trigger each menu entry (cloud, photo, video, file) and check that the outgoing intent carries each value under the same extra key as before. For photo and video it should also check that "FileType" is still 1 and 2 respectively. A separate check should confirm that a tag equal to `CenterContainerFragment`'s canonical name still leaves the arrow in its layout position, and that any other tag, including null, moves it.